In the search screen's results adapter, the field holding the results list is named singleItemModels. The name suggests a list of models for one item, which is confusing when reading how rows are bound, clicked and counted. Please rename it, and the matching constructor parameter, to something that says what the list holds: the search results. Behaviour must stay exactly the same. This is a readability cleanup only.

SearchAdapter stores the activity's own List<SearchList> in a field called singleItemModels. The comment above it says it is the live list, not a copy. onBindViewHolder reads it to load the image with Glide, set the name, and, in the click listener, get the id at the bound position to start SingleVideoPage. getItemCount returns zero when the field is null and its size otherwise. The name fits none of this, since it holds every result of a search. I'll call it searchResults, which matches the adapter's name and the data type.

I'll rename both the field and the constructor parameter, so the assignment in the constructor stays this.searchResults = searchResults. The field is package-private and not private, so code elsewhere in this package could refer to it. I still need to check the rest of the class for other uses. The change touches no logic: the size check before binding, the position captured by the click listener, and the null guard in getItemCount all stay as they are. The reference is still the same list object, so the note that positions come from the activity's current contents still holds. No new test is needed. The existing behaviour (item count, bound name and image, and the click sending videoID) should still pass unchanged, and a clean compile confirms no reference was missed.